When a term is searched by pressing Enter in the search field, tapping its chip afterwards should put that term back into the field. Nothing in the test suite checks this today, so a regression in that path could slip through unnoticed. The search test should cover it.

SearchTest already drives the search screen. It types into `input`, waits for results such as "Rode Wireless GO" to appear or disappear, and checks that "麦" shows in the `recycler_topticals_labels` strip. It never submits with the Enter key, and it never checks what happens to the field when the result chip `input_result_ll` is tapped. I want to pin down the round trip. Set "麦", dispatch an ACTION_UP KEYCODE_ENTER KeyEvent on the input, and wait until the results contain "Rode Wireless GO". Then click `input_result_ll` and assert that the field text is exactly "麦".

This is a test-only change, so nothing else has to change. I put it right after the label check so it reuses the same `search` and `input` views. It needs only the new KeyEvent and assertEquals imports. I use assertEquals rather than a contains-style check, because the field should hold the term exactly, with no extra characters.